The YouTube player state tracker is written against cryptic type and method names (ZRJWC, JHVSL, OWXEP, GBCUS, DDIHS, MJVWH and so on) instead of the android-youtube-player library's real listener API. The code is hard to read, and its overrides probably do not line up with the callbacks the library actually invokes. It should extend the library's listener and override its real callbacks with the real player, state and error types. The tracked fields and their behaviour should stay as they are.

PlayerStateTracker extends ZRJWC and overrides four methods with opaque names. One stores a Float into playbackRate. One maps a GBCUS state by ordinal to isBuffering. One stores the videoId. One keeps the OWXEP argument in playerType only when it equals HTML_5_PLAYER. Every callback receives a JHVSL as the player. The names say nothing about intent, and it is unclear whether they resolve to anything the YouTube library ships. So it is doubtful the tracker is ever called. The same kind of name, JHVSL, also appears as RecyclerView.JHVSL in other classes. That shows these tokens do not map one-to-one onto a single real type.

I'm rebasing the class on AbstractYouTubePlayerListener and using the library's own names: YouTubePlayer, PlayerConstants.PlayerState and PlayerConstants.PlayerError. The overrides become onCurrentSecond, onStateChange, onVideoId and onError. I could write a thin local adapter that keeps the old names, but that would only preserve the confusion. Extending the abstract listener also means I override only the callbacks I need. The field names, the HTML_5_PLAYER check and the body of each callback stay the same.

The ordinal-based `when` is the fragile part. It now depends on the declaration order of the library's PlayerState enum. I need to check that the ordinals I match still mean the states the comment describes. A test should feed each PlayerState into onStateChange and assert isBuffering, including that other states leave it unchanged. It should also check that onError sets playerType only for HTML_5_PLAYER, and that onVideoId and onCurrentSecond store their values. Other callers that use the old placeholder names, such as the RecyclerView and MaterialSpinner listener sites, are being moved to the real API alongside this.